The ad controller code uses misleading local names. In AdmobNativeAdController, the parameter of populateAdmobNativeAd is called mActivity, yet it is a plain Context and not a member field. In BrowseFrameActivity, a local builder is called mAdmobRewardAdBuilder. The "m" prefix makes readers think these are fields. Rename them so the names match their role, with no change in behaviour.

The populateAdmobNativeAd(Context, LinearLayout, int) overload takes a Context parameter named mActivity. It passes that parameter to the four-argument overload when cached ads exist, to Utils.isNetworkPresent, to the AdLoader.Builder constructor, and, from inside the anonymous OnUnifiedNativeAdLoadedListener, back into populateAdmobNativeAd. Two things are wrong with the name. The "m" prefix is the project's convention for fields such as mUnifiedNativeAds, and the declared type is Context, not an Activity. So I'll call it context. It is final, so capturing it in the anonymous listener still works after the rename. I have to rename every use in the method, including the one inside onUnifiedNativeAdLoaded, or it won't compile. I'll do the same cleanup in BrowseFrameActivity.onCreate, where the local AdmobRewardAdController.Builder becomes rewardAdBuilder.

I'm only renaming identifiers, not changing the type to Activity or adding a field, because nothing in the method needs more than a Context. Callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, so no new test is needed. A build, plus a quick check that native ads still load and reward ads still initialise, is enough. The other "m"-prefixed parameters and locals around the project probably deserve the same look.